The grammar app's screens call Realm through cryptic single-letter names such as n.l(), realm.a(...).a(...).b() and r<Chapter>. Nobody can tell which query or call is meant. The code should use Realm's real, readable API so it can be maintained and checked against the documentation.

In ContentGrammarActivity the realm field is typed n and the chapter list is typed r<Chapter>. The instance comes from n.l(), and the Book lookup reads realm.a(Book.class).a("name", id).b(). MyApplication and TopicListFragment use n.a and n.l() where Realm.init and the default-instance call belong. That lets me read n as Realm, r as RealmList, l() as getDefaultInstance, and a/a/b as where/equalTo/findFirst. The sibling code agrees: the Book model's accessors map onto realmGet$name and the related proxy methods. ChapterPagerAdapter already takes this list type, so sections has to stay a RealmList to pass straight into it.

I am renaming, not redesigning. I keep the same query by "name" equal to the bundle id, and I keep findFirst, which returns null when nothing matches. That null case is left as it is. The other screens, the adapter and the model need the same renames at the same time, or nothing compiles. A test should check that the book whose name matches the id is the one loaded, and that its description becomes the title.